Downloaded files kept in memory storage are handled poorly. The download stream is never closed. When writing the file fails, the failure is hidden: "save file success" is still logged and a check key is still recorded for a file that does not exist. Any other error is dropped with no log, and stale content can still be served afterwards. The missing-file check looks in the wrong directory, so files that were saved are reported as missing. The string helper also ignores the encoding it is asked to use. Failures should be visible, and nothing should be recorded or served for a file that was not written.

Today the save routine gets a stream from getFileStream, reads it fully with InputStream2Byte, and never closes it. A leaked stream on every download is easy to fix. I'll close it in a finally around the read, so it is released even if the read throws. Content shorter than 4 bytes is still skipped, as before.

The main flaw is in saveFile2Memory. It catches every exception itself and does nothing with it. HttpFileBase.CreateFileBase does not throw either; on failure it only logs and leaves no output stream. So the caller's try/catch around the save can never fire. It logs "save file success" and goes on to write the check key for a file that was never written. I could add a boolean return, but the caller already has a catch that logs "save file fail". Letting the method throw fits that structure best. I'll remove the internal catch and declare throws Exception. When getFileOut() is null after CreateFileBase, I'll throw an IOException that names the path. In the caller's catch I'll return, so no check key is saved for an unsaved file. Other callers of saveFile2Memory will now have to handle the exception, and I still need to check them.

The outer catch currently swallows everything. I'll clear textbyte there so the caller finds no stream instead of stale bytes, and log the stack trace through TztLog.getStackTraceString. The check-key code builds new File(strFilePath) from a bare "/download..." path. HttpFileBase stores files under its own localPath, so that check always thinks the file is missing and writes an empty ".rsa" key. I'll build an HttpFileBase from the same path and check localPath + filename, so both sides resolve the location the same way rather than repeating the path logic. Separately, the stream-to-string helper hardcodes ISO-8859-1 even though enc is available. It should use enc.

Tests should cover several points. The stream must be closed after a successful read and after a read that throws. When the write fails because no output stream exists, there should be no success log and no check-key entry. A thrown exception should leave textbyte null, with the error logged. A file saved through HttpFileBase should be found by the missing-file check, so no empty ".rsa" key is added for it. Finally, a round trip through the string helper with a non-Latin encoding should give back the original text.